In the live lecture list, scrolling makes the "live" badge animation misbehave. A recycled row can start or stop the animation more than once. A row that no longer shows a live lecture can still react to attach and detach events left over from an earlier item. The badge animation should follow only the item currently bound to a row, however often rows are reused, so scrolling stays clean and no stale work piles up.

The bind logic in the view holder adds a new anonymous View.OnAttachStateChangeListener to itemView every time a lecture with liveStatus 1 is bound. Nothing ever removes it. RecyclerView reuses holders, so the same itemView gathers one listener per live bind. Every attach then calls liveStatusView.start() several times, and every detach calls stop() several times. A holder that is rebound to a non-live item hides the badge but still carries the old listeners, so those keep starting and stopping an animation on a view that is GONE. The existing comment says a recycled holder must not keep an earlier item's badge state, and these leaked listeners break that promise.

I store the current listener in a nullable field on the holder. At the start of the badge logic I remove it from itemView and clear it, before either branch runs, so the non-live path also drops the stale listener. When the item is live I create a new listener, save it, and register it. A test should bind the same holder to live, live, then non-live items, and check that only one listener is ever active and that none remains after the non-live bind.